The "my info" screens, feedback among them, look up their views through `R.id_2` rather than the standard `R.id` class that Android generates from layout ids. Every `findViewById` call in the feedback screen and its type-picker dialog uses that odd reference. This includes the exit button, both feedback pages, the three rating rows, the mold-type images, the type label, the content field, and the picker's cancel and choose buttons. These screens should resolve their views through the normal generated id class so that the code matches how resources are declared, builds cleanly, and stays maintainable along with the other activities.

Right now the feedback activity wires up its UI in `onCreate` by calling `findViewById(R.id_2.…)` for each widget. That covers `exit_my`, `feedback_page1`/`feedback_page2`, `feedback_ping1`–`3`, `mold_type_1`–`3`, `select_feedback_type` and `select_feedback_content`. Inside the click handler it also inflates `myinfo_feedback_typeselect_basics` into a `Dialog` and pulls `studentset_schoolselect_cancel`, `studentset_schoolselect_choose` and `typePic` from it the same way. Layouts and styles are already referenced as `R.layout` and `R.style`, so only the id lookups go through this `id_2` name. It is unclear what `id_2` is meant to be. The ids themselves are ordinary layout ids, so the standard generated `R.id` class is where they should be resolved.

The fix is a straight rename of the id class at each lookup. The id names, the casts, the listeners and the dialog setup (no-title window, picker focus blocking, wrap disabled, displayed values cleared) all stay exactly as they are. I considered keeping `id_2` and defining it somewhere as an alias. That would preserve a non-standard indirection every reader would have to trace, and the other "my info" activities (classmates, game rank, message) have the same pattern. Switching all of them to `R.id` keeps the project consistent and avoids carrying a parallel id holder.

Several things need attention beyond this file. Every id I now reference through `R.id` must actually be declared in the corresponding layouts, including the inflated dialog layout and not just the activity layout. Otherwise compilation fails, or at runtime the lookup returns null and the following `setOnClickListener` or cast throws. The picker dialog ids have "schoolselect" in their names even though they sit in the feedback type-select layout. That is probably just reuse, but I should confirm those ids exist in `myinfo_feedback_typeselect_basics`. Once every usage across the project is gone, whatever defines `id_2` can probably be deleted. I'll grep for remaining `R.id_2` references in the files not yet touched, because a single leftover would break the build.

To verify, the project should compile with no remaining `id_2` references. An instrumented or manual check should open the feedback screen and confirm that every view resolves non-null. It should then tap each mold-type image and the type selector to make sure the dialog inflates and its picker and buttons work, and confirm that the exit button finishes the activity.